Every activity that calls presenter.postData names its two request maps differently, for example stringStringHashMap, headers, url, data or param. This makes the calls hard to read and compare. The maps should carry one consistent pair of names across the activities, with no change in what gets sent.

In ChooseKuaiActivity.initData I build two maps for the "items/store/wlList" request. stringStringHashMap is passed empty as the second argument to postData. stringStringHashMap1 holds the token, gets logged, and is passed as the third argument. The names say nothing about which map does what, and the sibling activities use still other names for the same pair. One calls the empty map headers, another url, and another swaps params and data so that params is the empty one. Someone reading across files can easily mistake which map carries the fields.

I am settling on map for the map that goes in empty and params for the one that carries fields. I am not keeping headers, because I have not confirmed what the presenter does with that slot, so map stays neutral. This is a rename only. The endpoint, the token entry, the log call and WuBean.class all stay as they are. The same renaming goes into the other activities. Where a method needs a second pair, as in PayOrderActivity, it becomes map2 and params2. A test only needs to show that each request still posts the same keys in the third argument and an empty second argument.